The SDK's public entry points return bare integers as result codes: 10 for success, 9 when the SDK is not initialised, 4 for a bad server id, 5 for a bad role id, and so on. Readers and integrators have to memorise these numbers, and comments repeat them. Every entry point should report its result through the named codes in FFResultCode, and the codes callers receive must not change.

In the update manager, updateAppVersionCheck and updateAppVersion start with code = 10 and set it to 9 when FFConfigManager.isInitSDK() is false. 10 is also what comes back when isUpdate is already true and nothing runs. In updateAppVersion, a second call in that state only swaps the listener on UpdateAppService. The same literals appear across the ad, user, config and platform managers. FFPlatform.initFFPlatform even has a comment saying its 7/20/21 match FFResultCode, so the named constants already exist. The literals are just drift. I'll replace each literal with FFResultCode.SUCCESSCODE, INITSDKERROR, SERVERIDERROR, ROLERIDERROR, GAMEIDERROR, SOAPUSERERROR or SOAPPWDERROR. I'll keep the spelling ROLERIDERROR exactly as it is, because it is probably public.

This has to be a pure rename. Callers compare against the numbers, so each constant's value must equal the literal it replaces. I still need to confirm that in FFResultCode itself. Control flow stays the same: in updateAppVersionCheck, a skipped check still returns success. The comments that quote numbers get reworded to name the constants instead, so they don't go stale. I'll also sweep the remaining files for stray literal returns. A test should pin down the numeric values: INITSDKERROR before init, SUCCESSCODE after, and for the account-center call, ROLERIDERROR on a bad role id before the server id is checked.